Activities built on the shared base activity still reach its progress dialog through a getter-style call, getProgressDialog(). The base activity's dialog is being exposed as a plain Kotlin property instead. Screens such as the rewards list and the wallet payment list need to use it that way, so they keep compiling and showing and dismissing the loading dialog exactly as they do now.

Rewards shows the base activity's dialog before requesting the reward list, when redeeming an offer, and before the instabill lead call in the bussinessPlann branch. It dismisses the dialog in onSuccess and onFailure. PaymentListActivity follows the same pattern around getWalletTransaction. Each of these goes through getProgressDialog(). Since the dialog is becoming a property of the base activity, Kotlin callers should read it as progressDialog. If the explicit getter disappears, or the base class becomes Kotlin, the method-call form probably stops resolving. I am changing the access form only and leaving each call site's shape as it is. The safe calls stay safe, and the one bare call in the bussinessPlann branch stays bare. That way I don't change nullability handling in the same step.

The property's declared type needs a check. If it is nullable, the bare progressDialog.show() in Rewards and the bare calls in PaymentListActivity will not compile. If it is non-null, the ?. calls only produce warnings. Every other subclass of the base activity that calls getProgressDialog() has to move too, so a project-wide search is needed. A test or manual check should confirm that the dialog appears when each request starts and is dismissed on both success and failure, so it never stays on screen.